After a contribution is sent, the scanner opens a modal "Contributo ricevuto" dialog that the user has to dismiss before doing anything else. That step is redundant now that the screen itself shows the result. Worse, when the menu was only partly read, the partial-read outcome can be applied again and overwrite the "Contributo inviato" status line. The user then no longer sees that the send succeeded. After sending, the screen should show the sent status and the completed state, with no dialog. Resending the same submission should leave the "Contributo già ricevuto" status in place.

In Scanner827Step28Activity, the success path sets the status through invokeCoreStatus, either "Contributo inviato: …" or "Contributo già ricevuto: …" with the saved count. It then builds and shows an AlertDialog titled "Contributo ricevuto" telling the user to press Reset. I am dropping that dialog, along with its import. The status text already says how many prices were saved, and a dialog on top of it only interrupts the user.

The second problem is in Scanner827Step29Activity.applyOutcomeUi. It currently returns early only while it is already running, when lastOutcome is empty, or while a reading is in progress. After a partial read, lastOutcome stays populated. Any later pass that calls applyOutcomeUi can therefore rewrite the outcome text over the completion message, probably a layout or state refresh after the send. I could clear lastOutcome when the send succeeds, but that throws away information the screen may still want. I would also have to reason about every path that repopulates it. A guard on the submissionCompleted flag states the actual rule: once the contribution is sent, the outcome no longer drives the status. I read the flag via readCoreObject and compare it with Boolean.TRUE.equals, so a null or missing value simply means "not completed". The comment on that method needs the same update.

The existing test used a full read and checked the dialog title through ShadowAlertDialog, so it has to change. I am rewriting it around the case that matters. It picks two gallery pictures, one with menu items and one with only opening hours, and waits for "Lettura parziale: 3 voci". It then fills in the business name and location, verifies and sends. After idling, it asserts that the status still starts with "Contributo inviato: 3 prezzi" and that the "Completato · contributo inviato in verifica" TextView is present. The resend works by resetting submissionCompleted through reflection and clicking again. For that path, the test should also idle and confirm that "Contributo già ricevuto: 3 prezzi" survives.